In the date conversion helper of ShiftRequestStatus, the local variable that holds the parsed Date is named as if it were a formatted string. That misleads anyone reading or maintaining the method. It should be renamed to describe what it holds, with behaviour unchanged.

The helper parses the incoming string with inputFormat ("yyyy-MM-dd'T'HH:mm:ss") into a Date, logs any exception through CrystalLog.e, and then formats that Date with outputFormat ("dd/MM/yyyy"). The intermediate variable is called reformattedStr, but it is a java.util.Date produced by parse, not a reformatted string. The actual reformatted string only exists as the return value of outputFormat.format. The name suggests the opposite of the real data flow, so a reader could think the parsing already yields the output text. I'm renaming it to parsedDate because that says exactly what the variable holds at that point.

This is a pure rename inside one method. The formats, the try/catch, the logging and the return expression keep working the same way, and no other code refers to a local variable. The behaviour on a parse failure, where the Date stays null before format is called, is also unchanged. It is outside the scope of this rename and still needs its own look. No new test is required, since a rename cannot change output. A check that a sample ISO timestamp converts to dd/MM/yyyy would confirm nothing moved.